Two answer-card modes lack test coverage. In online practice, picking an answer shows the correct option, but nothing checks that the explanation text appears next to it. After a mock exam is submitted, the learner can open a full-result review from the result screen. That review should be titled "模拟考试解析" and show both the correct answer and the learner's recorded answer. It must stay read-only, so tapping a different option leaves the recorded answer unchanged. Pressing submit should simply close the review.

The existing practice test taps "立即停止输液" and checks that tv_right_answer_choose reads "D" and that the practiceAnswers row has IsRight "true". The card also shows an explanation in tv_explain_contents, and no test pins it. I extend that assertion to join the right answer and the explanation, so one check fails if either is missing. The expected string is "D 首先停止输液。", which probably matches the fixture paper's analysis text. That needs a look against the mock data.

The larger gap is the mock exam review. The neighbouring exam test already submits through ll_submit and the dialog's tv_submit, waits via ServerRule.await on isFinishing, and reads the result activity with Cards.next. I reuse that flow with LearnFragment.index = 2 and mockPaper(rule), answer "通知医生", then click tv_all_result and open the next started activity as an AnswerCardActivity. The test has to pin four things. The title is "模拟考试解析". The first page shows right answer D beside my answer A, which means "通知医生" is probably option A. Tapping another option in review leaves tv_my_answer_choose at "A", so the review is read-only. Pressing ll_submit in review finishes the activity without any submit dialog. I leave the existing assertions on the result screen alone. If the review currently re-enables answering or shows the dialog, this test will expose it.